The custom views and dialogs look up their styleables, drawables, layouts, styles and attrs through a separate resource-holder class in the lib package. They should use the app's generated R class directly, so resource references stay consistent and are checked against the real resource table.

Right now FixedAspectRatioImageView imports com.brirovio.android.beauty.lib.AppResources and passes AppResources.styleable.FixedAspectRatio to obtainStyledAttributes. It then reads the mode with a.getInt(0, 0) and, probably, the ratio with a further positional index. Sibling widgets go through the same holder for their styleables, drawables, layout, style and attr ids: the aspect-ratio View, LinearLayout and RelativeLayout, RoundImageView, StyledDialog, CustomProgressBar, ExpressionGridView and BaseListPopupWindow. I want them all to reference com.brirovio.android.beauty.R instead, so the generated ids are the only source of truth.

The edit is a mechanical swap of the import and the qualifier, done file by file. The one real risk is the hardcoded indices such as getInt(0, 0), which assume the generated styleable array keeps the order the holder used. I still need to confirm that order against R.styleable.FixedAspectRatio. Once nothing uses AppResources, it can probably be removed, but I still need to check for other users first. A layout-inflation test that sets the mode and ratio attributes should show that both values are read correctly.